The hourly and daily wallpaper buttons compute their repeat intervals as hand-written millisecond arithmetic, with comments explaining the numbers. The intervals should use the platform's standard alarm interval values instead. This makes the intent obvious and removes the magic numbers and the overflow reasoning around them.

Right now both click handlers set `time` from raw products: 60 * 60 * 1000 for hourly and 24 * 60 * 60 * 1000 for daily. Each has a comment justifying the number, and the daily one even notes that the product still fits in an int before widening to long. That comment exists because the arithmetic is int-typed, which is fragile. A later "monthly" option written the same way could silently overflow. AlarmManager already exposes INTERVAL_HOUR and INTERVAL_DAY as long constants. They carry the intent in their names and need no comment. So I'll assign those directly and drop the comments.

The values stay numerically identical, so callAlaram receives the same durations. `time` is probably a long already, since the old comment talks about widening to long. I should confirm that, because assigning a long constant to an int field wouldn't compile. AlarmManager also has to be imported, and it probably already is, given callAlaram. A quick check should confirm that each button still schedules with the expected interval.